The dialog and adapter code passes raw integers where Android constants belong: 17 for window gravity, 4, 0 and 8 for view visibility. A reader has to know or look up what each number means, and the comments that explain them can drift from the code. I want the named framework constants used instead, with no change in behaviour.

In NewcomerDialog the window is centred with setGravity(17). The timer row llTime is set to 4 when limitEnd is zero, negative or null, and null counts as -1. A comment is there partly to say that 4 is View.INVISIBLE. The numbers are correct, but they say nothing to a reader. The same pattern shows up across the adapters and other dialogs: 0 and 8 are used for visibility, and raw millisecond counts are used for day and week spans. I am swapping in Gravity.CENTER and View.INVISIBLE/VISIBLE here, which needs an import of android.view.Gravity. I am also cutting the comment down so it no longer translates the number. It still records why a missing limit hides the row but keeps its space.

These constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. That includes the branch where a limitEnd of zero or less hides the row and starts a timer that dismisses the dialog right away. I leave that as it is. A test only needs to pin visibility down: INVISIBLE for null, 0 and negative limitEnd, VISIBLE for a positive one, and the window gravity is CENTER.